UI draw order is set with bare layer numbers such as 8202 and 8203, scattered across list decorators, buttons, windows, tooltips, transitions and the mouse cursor. Nobody can see how these layers stack against each other. I want each UI layer to have a meaningful name, kept in one shared place, so stacking can be read and changed safely.

In this list text decorator, `processRow` draws the row text with `font.draw` on layer 8203. `renderCursor` puts the "white16" cursor sprite on 8202, one below the text. The same numbers are repeated in other classes. The thumbnail list frame uses 8202 and its images 8203. The layer palette marks use 8203, and button decorations also use 8203. Because the values are unnamed and repeated, nothing shows that a given 8202 is "list cursor" and not "button text" or "label". A change to one can quietly break the ordering of the others.

I will add names for the UI layers in a shared engine class in `com.galverio.engine.common`, because the desktop mouse cursor needs them too. Here I use `UI_LIST_ITEM` and `UI_LIST_CURSOR` in place of the raw numbers. The names should stand for the same values as before, so rendering stays exactly the same. The thumbnail list, palette items, buttons, windows, tooltip, label, editor, transitions, rounded corners and cursor all get the same treatment. A test should check that each constant keeps its old number and that the cursor still sits below the list text.